Section headers and some settings labels read their typography and colours from our own AppTheme wrapper and not from the Material 3 theme. We want these composables to take text styles and colours straight from the Material 3 theme, so they follow whatever theme is in effect and stay in line with the other screens.

In SectionContent, the title Text sets its style from AppTheme.typography.titleLarge, and it also passes fontSize as TextUnit.Unspecified, maxLines of 2 and ellipsis overflow. The settings label does the same kind of thing, taking labelSmall and onSurfaceVariant from AppTheme. I am moving these reads to androidx.compose.material3.MaterialTheme, which has the same names titleLarge, labelSmall and onSurfaceVariant. That keeps each call site a one-word swap plus an import. I am not rewriting the Text composables themselves. They still come from androidx.compose.material, as do Surface, TextButton and ButtonDefaults, and moving those is separate work.

One thing needs a check. If AppTheme does more than forward to MaterialTheme, for example by overriding titleLarge, the rendered style could change. I also need to confirm a Material 3 theme is provided above these screens, or they fall back to default values. Other files that still read AppTheme probably need the same treatment. A screenshot test of the section header and the uppercase label should show the same font and colour as before.